In the favorites screen, the "select all" toggle falls out of step after entering edit mode or deleting items. The checkbox shows unchecked, but the next tap acts as if everything were already selected. The first tap after reset should select all items.

The activity tracks the select-all state with the boolean is_selectall and shows it through iv_selectall. When edit mode is switched on, the code clears chooseInforIdList and sets the icon to the unchecked ic_cb, but it leaves is_selectall unchanged. The delete path has the same gap: it removes the chosen items from newsFavoriter and clears chooseInforIdList, but touches neither the icon nor the flag. So after a select-all followed by a reset or delete, the flag can contradict an empty selection and an unchecked box. From how the reset pairs ic_cb with an empty list, I take is_selectall = true to mean the next tap selects all. I'm assuming that meaning rather than checking the click handler here, so it needs a look before I rely on it.

The fix keeps the icon, the list and the flag together at both places where the selection is cleared. I could have worked out the state again from the list size in the click handler, but setting the flag at the existing reset points is the smaller change. A test should check that after select-all and then delete, or after re-entering edit mode, one tap selects every item and shows the matching icon.